Two groups of Robolectric tests each carry their own copy of the same setup: starting a throwaway XsbServer per test, a custom XSBCoreApplication subclass that points the base URL at it (wired in with @Config), and an "until" helper that runs the main looper until a condition holds. The network-factory test and the news detail/comment tests do this separately, and the copies already differ in small ways. I want one shared piece of test support that any module's tests can use for the server and the waiting, so new tests stop re-copying it and drifting.

Right now CreateTaskFactoryTest keeps a static XsbServer field, starts it with XsbServer.start(0) in setUp, registers its routes (test/echo, test/count, test/fail) and stops it in tearDown. The server is static because the nested App class, wired in through @Config(application = CreateTaskFactoryTest.App.class), has to reach it from getBaseUrl(). The test also has its own static until(timeoutMs, cond) that sleeps, idles the main looper in steps of 10 ms, and throws InterruptedException. In the xsb_news detail tests, DetailTestSupport is an ExternalResource that does the same start and stop, keeps a static volatile baseUrl for its own App, and has a second until that idles first, checks after each step, and returns false if interrupted.

So the same three things exist twice: a server's lifetime, an application whose base URL follows it, and a loop that drives the looper. Each copy needs its own @Config line, and the two until methods already behave slightly differently. That is the need. The setup should live in one place that both modules can see, and per-test classes should say nothing about which Application to run.

I am putting this into a JUnit rule, TestServer, in a shared com.pribevan.testsupport package, with a static until next to it. DetailTestSupport already shows the shape of that rule as an ExternalResource that starts the server in before and stops it in after. I am not promoting DetailTestSupport itself, because it lives in the news activity package and also holds detail-specific helpers: open, login, article, id, commentsOf. Those helpers stay, and DetailTestSupport becomes a final holder class with a private constructor. The rule takes over the server, and I need to check what the detail helpers still reach on it, such as the Store. The base URL has to reach the app without a per-test @Config. Probably that means the shared support sets something the default application reads, or supplies a default application config. I still need to look at how XSBCoreApplication resolves getBaseUrl before relying on either.

In CreateTaskFactoryTest this becomes a @Rule field, and every route call goes through server.server().route. That includes the one in removeApiCallStopsTheResultsOfItsTag, which swaps test/echo for a slow handler mid-test. The rule's before runs ahead of @Before, so the routes in setUp still register on a live server. The tearDown goes away because the rule's after covers stopping. hits is an instance field and api is rebuilt in setUp, so no state carries over between tests. I should check whether CreateTaskFactory.createService or the network layer caches the base URL across tests. With a fresh port per test, a cached URL would point at a dead server. The old static App read server.baseUrl() on every call, so it never had that problem.

The news tests switch their static import of until and their rule type to the shared ones and drop their @Config lines. Their calls to server.server() and server.store() need to keep compiling, so the rule should expose both. The shared until has to settle on one of the two loop forms. Idling before the first check suits code that posts results to the main looper straight away. Whether it throws InterruptedException matters less, since CreateTaskFactoryTest's tests already declare throws Exception.

The tests to lean on are the existing ones. They should pass unchanged in behaviour, which pins down that routes registered in setUp are hit, that results arrive through until, and that late answers after removeApiCall stay dropped. It is also worth one check that a second test method gets a fresh server, meaning the count route starts again from one.